The instrumented UI tests click views by calling performClick directly. The app ignores a second tap that arrives within 200 ms of the previous one, so tests that tap twice quickly can silently lose a tap and go flaky. Today only the change-order test copes, with hand-placed 250 ms sleeps. Every test should tap the way a user does and reliably get its taps through.

Right now each test calls performClick on whatever view it wants: a row of ordersListRecyclerView, dialog buttons such as dialogDefaultBuilderYes, the toolbar's ImageButton, the prolongation duration view, the delete-route button. The app drops a tap within 200 ms of the last one. T6ChangeOrderTest works around this with Thread.sleep(250) and a comment saying why. The other tests, including the prolongation ones here, chain taps with no guard. They pass only when the waits in between happen to take long enough. The call and dispatcher tests tap, answer one dialog, then tap again, and are the most exposed.

Spreading more sleeps around would duplicate the 200 ms knowledge in every test and slow every run. I'd rather have one tap method on the shared device helper that every test uses. It can respect the app's tap interval in one place, probably by waiting only as long as needed since the last tap, and then clicking. Then the explicit sleeps in T6 go away. Every performClick in the touched tests becomes a call to that method, including the tapAndAnswer helpers and the views they return. The existing suites are the check: flows with consecutive taps (change order then comment, call icon then two dialogs, list then delete button) must reach their expected screen or backend state with no sleeps in the test bodies.